The clarity video play screen reads its "item" preview bean through the extraNotNull delegate from the ext package. Other screens are moving to a common extra-reading helper, and this one should follow. The goal is one consistent way to read intent extras without changing what the screen does.

Right now ClarityVideoPlayActivity declares previewBean with the extraNotNull delegate, keyed "item" and typed DiamondCertClarityPreviewBean. It probably reads the value lazily from the intent and fails when the extra is missing. I want to stop using the ext.extraNotNull import in this activity and read the extra through autoWired, which seems to be the helper other screens use, so argument reading looks the same everywhere. Wrapping the call in lazy keeps the read deferred until first access, which matters because the intent isn't ready at construction time. Adding !! keeps the non-null contract: a missing "item" still crashes on first use.

autoWired is probably an extension available on AbsActivity or via another import, which I still need to check. I should also check whether other callers of extraNotNull remain, or whether the ext helper can go away. To test this, open the screen with a valid bean and confirm playback loads. Also confirm that a missing extra still fails the same way.